The day-end report printing and the day-close totals are both failing in the POS. When a print-model detail row has no alignment set, printing that section fails and the section is lost. Separately, the day-close recalculation does not count deposit documents (type G whose lines are flagged N) into the total deposit, because the document's flag is not taken from the line's transaction flag. Rows without an alignment should print with an empty alignment, and deposits should be counted. The same faults sit in the sibling day-end print classes and should be fixed there too.

Each detail-row loop sets `align` with a ternary that calls `getAlign().toString()` and only then compares the result with null. `toString()` never returns null, so the test guards nothing. A row whose align is null throws a NullPointerException before the test runs. The comment beside the first occurrence says this exception goes to the catch below and aborts the whole section. The same expression appears in all three detail loops of this class.

The fix is to test `getAlign()` itself for null, give an empty string in that case, and call `toString()` only on a value that exists. That matches how `getVariable()` and `getFormat()` are already handled on the lines just above. I prefer this to catching the exception per row, which would hide other faults. Whatever the later code does with an empty align probably counts as no alignment, but I still want to check the padding paths with a blank value.

The totals problem is in the recalculation. `aTransFlg` is read from the first `Posline` through `getTransType()`, but the comment describes it as the line's flag, with null or blank read as 'N'. In the sibling class the query selects only `TRANS_FLG` with that CASE wrapper, so `getTransType()` on the result is probably always null there. This class likely has the same query. With a null flag, a G document never reaches the deposit branch, so the deposit total misses it. Reading `getTransFlg()` gives the value the query has already normalised. A document with no lines still throws at `get(0)`, as the comment says, and I am leaving that as it is.

The same two faults exist in the other day-end print classes. I will apply the identical align and flag corrections there so the print paths all behave alike. For tests, I will insert a POSMAS of type G and a POSLINE flagged 'N'. Then I link them through POS_DAY_CLOSE_MAS and POS_DAY_CLOSE_DOC, call `PosdayendPrint.calculateTotal` with the key, and assert that the deposit is counted in the total. I also want a print case with a detail row that has a null align, to confirm the section now prints.